When the diagnosis report cannot be created, the activity shows an error toast but still tries to print or share it. Also, the share intent for the print app never carries its "application/web" MIME type. Failed reports should stop there, and shared ones should be typed correctly.

Right now the IOException catch around reading lastFileName shows the create_diagnosis_report_field toast and prints the stack trace. Execution then falls through to the branch keyed on stringExtra. That means "print" or share runs with lastContent and printURL unset or stale, and the file handed to the sharing intent probably does not exist. The comment even states this fall-through. The simplest fix is to return from the catch and update the comment to match. Wrapping the whole branch in a success flag would also work, but an early return is clearer here.

The share path has a second, separate bug. It calls setType("application/web") and then setData(uri). setData clears the type that was just set, so the intent reaches ActivityWeb with no MIME type. Calling setDataAndType(uri, "application/web") keeps both values. A test should check two things. After a forced IOException, no activity is started. In the share path, the started intent has both the file URI and the "application/web" type.